The shared one-at-a-time message dialog, UniqueMsgDialog, calls the kongzue dialog library through short, unclear names such as e_2, y, I, F, g, h, z, E and J. Nobody can tell from the code what it does, and it probably does not line up with the library API the module builds against. The class should use the library's readable message-dialog API with no change in behaviour. It should still build one dialog per bound activity, dismiss it when the activity changes, and skip showing the same message twice.

Right now the class holds one dialog in mMsgDialog for the current activity, mCurrentBandActivity. When a different activity asks for it, the old dialog is dismissed and the field is nulled. initUniqueMsgDialog then builds a new one lazily, with the bl_tips title and a bl_sure button whose handler dismisses the dialog and returns false. Before showing, it returns early if the dialog is already visible and the new message is blank or equal to the current message. Otherwise it sets the message and shows the dialog. All of that logic is fine. The trouble is that every library touchpoint uses a name that says nothing: e_2 for the class, y for the builder, I and F for title and OK button, g for dismiss, h for the visibility flag, z, E and J for get message, set message and show.

The fix is a one-to-one rename onto MessageDialog and its readable members: build, setTitle, setOkButton, doDismiss, isShow, getMessage, setMessage and show. I am deliberately not rewriting the flow, for example by dropping the singleton or changing the duplicate check. The point is to make the code readable and buildable without changing what users see. The visibility flag stays a direct field read (isShow), as h was, so the early-return condition keeps its exact shape.

The same kind of rename has to happen wherever these short names appear. That includes LbDialogUtil, AL_DialogUtil and InvoiceApplyListActivity, which also touch the picker, refresh-layout and other dialog classes. Any remaining short references elsewhere still need a look. A test should check three things: showing a message while the same text is already visible does not re-show it, a blank message while visible is ignored, and switching activity dismisses the old dialog and builds a fresh one.